In the appointment booking flow, the step title header stays visible when it should be hidden. A failed phone number update still sends a verification code, and a failed contact confirmation fails silently. Users should see an error message and not get a misleading code.

When hiding the header pieces, the null check on stepsTitle is followed by a call that hides steps a second time, so stepsTitle itself never gets hidden. That is a simple copy slip, and the fix is to act on stepsTitle inside its own guard. In the phone update callback, done dismisses the preloader and calls sendVerificationCode before looking at the exception at all. It sets hasUpdatePhone from e == null only afterwards, so a code goes out even when the update failed.

I'll make the callback check e first. On failure it shows e.getMessage() as a toast, or R.string.error_generic when the message is null, and returns without sending the code. Only success continues to sendVerificationCode. The contact confirmation handler has a branch with no else, so the non-success path does nothing. I'll add a generic error toast there too. A test should check that no verification request goes out after a failed update, and that the null-message case falls back to the generic string.